The transport card details binder has fallen out of step with the models it builds. The screen model, the toolbar model, the rename result, the info screen factory, the dialog label, the replenish-type sheet model and the action bottom sheet model now expect different named parameters, and the month summary mapper is no longer an extension. The binder should build each of these with the names they now expect. The values passed, the visibility rules and the dialog request codes must stay as they are, so the screen keeps its current behaviour.

Right now the binder maps store state into `TransportCardDetailsView.Model` using older argument names: `actionBuy`, `accountNumber`, `view`, `isHeaderVisible`, `paymentHeaderModel`, `isPaymentHeaderVisible`, `paymentsEmptyState`, `isGroupPaymentIndicationVisible`, `paymentItems`, `trasportFilterItem` and `showSwipeRefresh`. The labels it raises use `openDialogBlock` in `UiLabel.ShowDialog`, `transportCard`/`newName` in `RenameTransportCardModel`, and `transportCard` for `infoScreen`. The replenish-type sheet model gets `transportCard`/`replenishTypes`. The receipt sheet uses `id`, `title` and `icon` on `ActionModel`, plus `requestKey`, `subtitle` and `isWideStyle` on `ActionBottomSheetModel`. The month summary is read through `state.monthSummary.getTransportCardMonthModel()`.

Those are the old names. The view and dialog models they point at now use new names, so the binder has to follow them. The dashboard and bank card binders are being renamed in the same way: there, `getBankCardMonthModel(state.monthSummary)` has become a plain function call, and `infoScreen(infoScreenType = ..., card = ...)` now takes these arguments. This file needs the matching changes.

Each argument gets its new name: `replenishButtonItem`, `cardDescription`, `summary`, `isSummaryVisible`, `paymentsTitle`, `isPaymentsTitleVisible`, `paymentsEmptyErrorState`, `isPaymentsEmptyErrorVisible`, `payments`, `filters` and `isRefreshing`. The expression on the right of each one stays exactly as it is. That matters because the visibility conditions are easy to break by accident. The summary shows only when there are payments and no filter is installed. The payments title shows when a filter is installed or there are payments, and not while loading. The empty or error state shows when `paymentsEmptyState` is non-null and not loading. The null-description case also stays: a null description still gives null instead of an empty `ResourceString.Raw`, and the existing comment about that still applies. For the month summary I call `getTransportCardMonthModel(state.monthSummary)` as a plain function, which matches the bank card side.

On the dialog side, every `ShowDialog` switches to `dialogProvider`, and the request codes stay the same: -1, `Int.MAX_VALUE`, `Int.MAX_VALUE - 1`, 3, and `model.requestCode ?: -1`. The rename result uses `card` and `cardName`, and the sheet model uses `card` and `tariffs`. `ActionModel` becomes `key`/`titleTextRes`/`iconRes`, and the sheet takes `dataKey` and `caption`. Its request key string and the request code 3 stay the same.

The one real judgement call is `isWideStyle = true`. The bottom sheet model probably no longer takes that parameter, since nothing in the new argument names matches it, so I drop it. That could change how the receipt sheet looks. I still need to check whether the wide style is now the default or is set some other way, so the sheet doesn't quietly get narrower. Apart from that, I should make sure no other caller in this module still passes the old names to these models, and that the rename result is still consumed under the `"RESULT_RENAME_TRANSPORT_CARD"` key with fields named `card`/`cardName`.

A test should build a state and check the mapped model. It should cover summary visibility with and without an installed filter and with empty payments, title visibility while loading, empty-error visibility, a null description giving a null `cardDescription`, and `isRefreshing` following the screen state. For labels, it should check that the receipt sheet carries request code 3, the `"transport_card_payment_receipt_request_key"` data key and the caption resource, and that the rename result carries the card and the new name unchanged.